The binding class for the QR item layout (layout_item_qr) depends on an interface and a lookup helper with unclear names, b_2 and c_2 from package w3, and refers to its view IDs through R.ViewIds rather than the usual R.id. This makes it inconsistent with the standard Android view binding library that the rest of the app's bindings are moving to, and harder to read and maintain. The QR item binding should use the standard view binding types and the normal resource ID class, with the same views, the same lookup order and the same failure reporting.

Right now QrItemBinding implements w3.b_2 and finds each of its ten required children by calling w3.c_2.a(rootView, id). The IDs come from R.ViewIds. Inside the labelled missingId block, each lookup first sets id, then fetches the view, and breaks out on null. That way the shared error path after the block reports the ID of the first view that was not found. divView is kept as a plain View with no cast. Every other view is cast to its concrete type: TextView, RelativeLayout, CardView or ImageView.

The names b_2 and c_2 say nothing about what they do. From how they are used, b_2 is probably the binding contract that exposes the root view, and c_2.a is probably a child-view lookup by ID. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. R.ViewIds is also an unusual holder for view IDs. The project's other bindings, such as EditFrontPhotoBinding and DialogImageBinding, already use R.id. I want this class to read like every other view binding.

I plan a direct substitution. The class will implement ViewBinding. Each c_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. I considered wrapping the new calls behind the old names so fewer lines change. I rejected that because it keeps the confusing names alive and blocks the goal of retiring the w3 helpers. I also chose not to rework the labelled-block control flow. It already gives the behaviour I want, and other bindings share the same structure.

There are edge cases to keep. The lookup order stays the same: divView, expireDateTextView, orLayout, orTextView, photoCardTextView, printMethodDescTextView, printMethodTextView, qrCardView, qrCodeImageView, revNoTextView. Because of that, the first-missing-ID reporting does not change. The divView lookup still needs no cast. qrCardView still passes the null check if the layout uses some other view type, and then fails with ClassCastException. I will keep the comment that says so. I still need to confirm that each R.id constant resolves to the same value as its R.ViewIds counterpart. If not, bind would start failing or would find the wrong views. I also need to confirm that the class meets every method ViewBinding requires, which is probably just getRoot.

This edit is one part of a wider move. MyPhotoCardItemBinding, EditFrontPhotoBinding and DialogImageBinding get the same treatment, along with other binding classes. The build must include the androidx.viewbinding dependency. Any code that types a variable or parameter as w3.b_2, or calls w3.c_2.a directly, will need a look before the w3 classes can be removed. Adapters or fragments that pass QrItemBinding around as b_2 will have to accept ViewBinding instead.

A test should inflate or bind layout_item_qr and assert that all ten fields are non-null. It should also check that getRoot returns the ConstraintLayout root. A second case should bind a root that lacks one of the required children and check that the exception names that view's ID. Ideally it lacks one in the middle of the order, to show that later IDs are never examined. A third case could put a non-CardView under the qrCardView ID and expect ClassCastException.